Paged lists in the app get stuck after a network error. If the request for the next page fails (the loan search list, the two apply-record tabs, the information columns), scrolling to the bottom again does not ask for that page a second time. Tests cannot show this today, because the test helper that records requests only notes them and always lets them through. A failed page should be requested again on the next load-more and then append its rows, and the tests need a way to make one endpoint's requests fail for a while so they can check that.

In the test support class, recordRequests() gives BaseModel.sRxRestService a Retrofit service on an OkHttp client. That client's interceptor writes each request to SENT as the endpoint path without its leading slash, then the body, then the Authorization header if there is one, and after that it always proceeds. So a request can never fail in a test, and nothing can cover the app's failure path for paging. The fixes for the paging code itself are in other files. What this file needs is a way to make a chosen endpoint fail while the request is still recorded.

My plan is a concurrent set, FAILING, holding endpoint names. recordRequests() empties it together with SENT. The interceptor works out the endpoint once, records the request as it does now, and then throws an IOException("offline") when that endpoint is in the set. OkHttp and Rx should pass that to the models' failure callbacks the way a real dropped connection would, and the count in SENT still includes the failed attempt. I throw from inside the interceptor rather than stubbing the service, so the real error handling runs.

Every paging test repeats the same steps, so I add loadMoreFailingOnce(rv, endpoint). It marks the endpoint as failing, runs loadMore, settles for 1000, clears the set, and runs loadMore and settles again. The tests can then check that the same page appears twice in SENT and that the row count grows only once, for example to 20 on the loan list. They also need to check that a failure on one apply-record tab or one information column does not block paging on the others.